Our view binding classes, such as FlexItemBinding, ListRowBinding, DetailCardsBinding, LinearIconTextBinding, IncludedStepBinding and HeaderToolbarBinding, find each child view through a helper called k6.a_2.a. It is unclear what that helper is or what it promises, so the binding code is hard to read and to trust. The bindings should use the standard androidx view binding lookup instead. Their behaviour must not change: a complete layout still binds, and a layout missing a required view still fails with an error naming the first missing id.

Each bind method looks up every required view in turn by passing the view and the resource id to k6.a_2.a. It casts the result to the expected type, such as ImageView, TextView, FlexboxLayout or LinearLayout. A divider stays a plain View with no cast. On null, the method breaks out of the missingId block or skips the nested if. Because id always holds the current lookup, the error names the first view that is absent. The only problem is the helper itself: its name is unclear, and every binding class depends on it.

I will swap each call for androidx.viewbinding.ViewBindings.findChildViewById(view, id) and leave everything around it alone. That keeps the casts, the null checks, the order of the lookups and the id tracking. I am choosing this over rewriting the lookups, for example as a direct findViewById on the root, because those differ in small ways. Keeping the exact call shape means only the lookup changes. I still need to confirm that k6.a_2.a behaves the same, especially around whether the root view itself can match and what happens if the root is not a ViewGroup. The build also needs the viewbinding artifact as a dependency.

The same replacement applies to every binding class, including the ones I have not opened yet. Afterwards k6.a_2.a is probably unused, which needs a look. Tests should check that a complete layout binds and that a missing view throws with the right id. Useful cases are LinearIconTextBinding with the icon present but no text, which should report icon_text, and ListRowBinding without its Space. IncludedStepBinding still looks up step_include and runs IncludeFooterBinding.bind before the image and text views. FlexItemBinding must still resolve itemTitle and itemSubtitle, not the ids HeaderToolbarBinding uses.